The consignment-in transaction code and the screens and panels around it are full of casts that do nothing. Values that are already Strings get cast to String, shorts get cast to short, and tables returned by the table provider get cast to the class that was just requested. These casts clutter every lookup, make long lines hard to read, and trigger redundant-cast warnings that hide real ones. I want these redundant casts gone from the consignment-in and consignment-return code, with no change in behaviour, so the code reads cleanly and compiles without this noise.

ConsInTrans casts all the time. initTrans casts the result of BTableProvider.createTable to ConsIn and ConsInD. VendorID_Changed, Term_Changed, Crc_Changed and CanvasID_Changed wrap each getString call on the master or dataset in a String cast, and often cast the result of a lookup like BPAccList.getCrcID or Canvas.getWhID to String as well. The default-vendor lookup in the import loop and the cashid branch of the property-change handler do the same. Just before the detail-building loop, the code casts getShort_LastRow to short, and Term_Changed casts getShort("ARDueDays") to short before passing it to setShort.

None of these casts changes a type. getString already returns a String and getShort already returns a short. BTableProvider.createTable is probably declared generically over the class it is given, so the ConsIn.class call already yields a ConsIn. Each cast only adds width to the line and produces a redundant-cast warning. The same pattern shows up in FrmConsIn (the rekap field, doOpen, pilihPurcIn and the item dialog's getSelectedID), ConsInD.setItemPrice, FrmRptDetailKonsinyasiMasuk's BP field, ConsInAccDefa's Defa field and CInRetTrans.initTrans. I plan to clean those up together so the consignment area is consistent.

The job is to remove only the casts that the compiler treats as identity conversions. I'm keeping the ((ConsInD) getDetail()) cast in CanvasID_Changed, because getDetail returns the base detail type and setWhID_All is defined on ConsInD, so that cast is needed. The (short) 0 literal in Term_Changed also stays, because an int literal does need narrowing there. I'm not rewriting the logic, for example the repeated Cash.getAccNo lookups in the cashid branch or the order of calls. That would turn a mechanical cleanup into a behaviour change, and each removed cast should be obviously safe on its own.

Edge cases come down to making sure no removed cast was doing real work. A String cast on a value that is already a String never throws and never changes nullness, so a null vendorid or crcid passes through exactly as before. Likewise, a short-to-short cast cannot truncate. If any of these getters turns out to return Object or int rather than the type I expect, the compiler will reject the line. So the build is the real check, and I should confirm the signatures of createTable, getShort_LastRow, getSelectedID and the Reg, Crc, Cash and Canvas lookups while editing, not assume them.

No other files need changes for this to compile, because the casts being removed are all redundant with the existing signatures. The related files are edited only for consistency. I'll scan the rest of the consignment-in package for the same patterns in case some were missed, but anything outside it can be cleaned up separately.

For testing, the key point is that nothing observable changes. The project should build with fewer redundant-cast warnings and no new errors. Changing the vendor should still fill in crcid and srepid. A "C" termtype should still zero duedays, and any other termtype should still pull ARDueDays from the customer. Changing the currency should still set excrate and fisrate, and changing canvasid should still push the warehouse to every detail row. Importing should still number detail rows upward from the last consindno. A quick run through opening and importing a consignment-in document in FrmConsIn would confirm the form paths still work.